After a warm transfer is cancelled, the cancelled transfer's call stays on the call screen as an ended group under the live call. Its Transfer button can still be tapped, which offers to transfer a call that no longer exists. On an ended group, Transfer should be disabled, so that a second transfer reliably goes through the live call.

In DefaultTopContent, each call group gets Hold/Unhold and Transfer text buttons, and signal bars that open the call-quality sheet. The signal bars already check whether the group has ended: they pass isDisabled = callGroup.callData.callGroupStatus.isTerminal(). The Transfer button has no such check and always calls onTransfer(callGroup). Once a cancelled warm transfer leaves its ended group on screen, there are two Transfer buttons. The ended group's button leads nowhere useful. I'll gate the button on the same terminal-status check by passing enabled = !isTerminal(), with a short comment. Hiding the button would shift the row layout, and disabling matches how the signal bars already handle ended groups. Hold is probably similar, but I'm leaving it alone here.

A test should pin the whole flow: start a warm transfer to one number, cancel it, and wait for "Transfer canceled". Then tap Transfer, which can now only be the live call's. It should open the sheet with Cold transfer, and a warm transfer to a second number should follow. The server should then show the first transfer as CANCELED and the new one as PENDING.